Every findViewById lookup in the activities and their Robolectric tests is wrapped in an explicit cast such as (DrawingView) or (SeekBar). The project compiles against an SDK where findViewById is generic, so these casts are redundant noise and draw "redundant cast" warnings. Remove them everywhere, with no change in behaviour.

In this test, startEditor casts the result of activity.findViewById(R.id.drawingView) to DrawingView, and blurSeekBarMakesANewBlurredCopy casts the blur lookup to SeekBar. Now that findViewById infers its return type from the assignment target, the casts only restate the declared type of the field or local. Dropping them leaves the same runtime check in place. A wrong view type still fails with a ClassCastException at the assignment, just without the explicit syntax. The casts that really do something, such as ((GridLayoutManager) recycler.getLayoutManager()), are not findViewById calls and have to stay.

I'm making the same sweep across MainActivity1, ImagesOnViewPager, ShowSavedImagesActivity including its view holder, and SavedImagesTest, so the codebase reads consistently. Chained calls like recycler.getChildAt(1).findViewById(...) still infer correctly because View.findViewById is generic too. Nothing new needs testing. The existing tests should compile and pass unchanged, and that pins down that inference picks the same types.